The settings store does not compile against the DataStore Preferences library the project now uses. The key helpers it calls cannot be resolved, and `context.dataStore` is used without a declaration that the code can reach. Because of this, settings such as the primary and fallback servers, the sealed token, S3 details, languages and exchange rates cannot be read or saved. I want the store to build and work on the current library. Every stored key name and type must stay exactly as it is, so values users already saved stay readable.

SettingsStore keeps every app setting in a Preferences DataStore. Its private PreferenceKeys object builds each key with PreferencesKeys.stringKey or PreferencesKeys.booleanKey, and tone(key) builds "tone_$key" the same way. The flow property and the rest of the class read and write through context.dataStore. Neither the key helpers nor the dataStore property resolve against the Preferences library version the project is on, so the file fails to compile. Nothing that depends on settings can build while it does.

The cause is that the library replaced those key helpers with top-level functions: stringPreferencesKey and booleanPreferencesKey from androidx.datastore.preferences.core. The library also expects the store to be created through the preferencesDataStore property delegate. So I swap each helper for its top-level equivalent and keep every name string character for character. The comment on the keys already warns that renaming a key leaves stored values unreadable. The "_sealed" suffix on token_sealed and s3_secret_sealed also marks those values as SecretBox output, so that suffix has to survive too. I also keep each key's type. autoProcess, videoFullHd and handsFree stay boolean and everything else stays string, since reading a stored value under a key of the wrong type would fail at runtime.

For dataStore I declare a private top-level extension, Context.dataStore, delegated to preferencesDataStore(name = "settings"). I could build a DataStore inside SettingsStore itself with a factory, but that gives one instance per SettingsStore object. DataStore does not allow two active instances on the same file. The top-level delegate gives one per process no matter how many SettingsStore objects exist, and it leaves the existing context.dataStore call sites unchanged. The file name "settings" still needs a check against whatever name the app used before. If it differs, existing installs would start from empty settings. I should also confirm that no other file declares its own Context.dataStore, which would clash or open a second store. Because the delegate is private to this file, it cannot be reached from anywhere else.

The imports follow from this. The PreferencesKeys import goes, and booleanPreferencesKey, stringPreferencesKey and preferencesDataStore come in. The Preferences, edit, Flow, first and map imports stay because the read and update code still uses them. Callers elsewhere are being aligned with the AppSettings field names in the same pass. For example, the language helpers now copy dictLang and dictTo instead of language and secondLanguage. That suggests the read function maps dictLang and dictTo onto fields with those names, but I should confirm that read and the write path use the same AppSettings fields that callers now copy.

Since tone(key) still prefixes "tone_", any per-tone values already stored keep their keys. Ids, which the store imports, has a new() function producing UUID text. If the deviceId key is filled lazily with it, that behaviour does not depend on the key API and should carry over unchanged. I still need to check that path.

A test should pin down compatibility. Write a Preferences instance with the literal key names, including token_sealed, s3_secret_sealed, a tone_ entry and the three boolean keys. Then check that read maps each one to the right AppSettings field. A second test should round-trip an update through the store and check that the flow emits the new values while untouched fields keep theirs. Getting SettingsStore twice for the same Context should also work without an error about multiple DataStores on one file.